The static flag `is` on Dynamite and Kit says nothing about what it tracks. A reader of `Dynamite.is` or `Kit.is` in the game loop, the reset in Game, or the tests has to work out from context that it means "an item is currently dropping down the screen". Rename it to a name that says this, with no change in behaviour.

In Dynamite, `is` is set true in makeDynamite when a random roll starts a drop. `time` and `X` are recorded at that point. In actionDynamite the flag gates the fall animation, and it is cleared either when Klint catches the dynamite (which kills all guys) or when the item passes the bottom of the screen. Kit follows the same pattern with its own `is`, and Klint's HP is restored to 100 on a catch. Both classes also use the flag to block a new drop while one is in progress. So the flag really means "currently falling". `falling` reads naturally in every use, including `!falling` and `falling = false`. It is a better name than something broader like `active`, because the only state it covers is the descent.

I rename the field in both classes together so the two drop items stay parallel. The field is public static, so every outside reference has to change with it. Game's new-game reset clears both flags, and PlayingTest sets `Kit.is` and `Dynamite.is` directly and polls `!Dynamite.is`. I should probably search the project for any other `.is` references before building. No logic, timing or bounds change. The existing tests theKitHeals and caughtDynamiteKillsAll, updated to the new name, are what pin down that catching still works.